The composable that draws one navigation drawer row is named `ExpandableSection`, and its parameters are `sectionState` and `onToggle`. It does not expand anything. The misleading name and parameters make the drawer code hard to read and easy to misuse. They should be named for what the row actually is and does.

Right now `ProfileComponentsKt.ExpandableSection` takes a `MenuEntry` and a click callback. It renders the entry's label and icon. When `entry.enabled` holds, it passes `selected` and the callback on to the row component. When it doesn't, it substitutes a no-op click and forces `selected` to false. None of that is expandable or toggled, so the name is wrong. I'm renaming the function to `DrawerRow` and its parameters to `entry` and `onClick`. The body, the group keys and the dirty-bit arithmetic stay exactly the same.

I'm not adding a wrapper under the old name. Keeping both names would just leave the confusion in place. Every caller has to move to the new name: `SidebarItem` calls it at two sites, `DrawerListItem` calls it, and the Kotlin `DrawerMenuItem` wrapper calls it and has a doc comment that names it. I'll also rename the `MainScreen` parameters to their real roles. A build, plus a search for any leftover `ExpandableSection` references, should confirm the change. A test should check that a disabled entry still renders unselected and that clicking it does nothing.